After a merch reward order is placed, the confirmation screen has no working way back to rewards. Tapping Done should return the user to the rewards landing, opened on the processing section, where the new order now waits. The screen's view model never supplies a destination, so the fragment has nothing to pass to the rewards landing. The product image and the "when reward ready" button should also stop reacting to taps.

Today `landingArea` is a `MutableLiveData<RewardsNavigationArea?>` that starts as null. Its own comment admits nothing in this class ever sets it. Whatever observes it probably never fires with a real value, so the order-placed screen cannot route the user anywhere meaningful. I'll add a public `navigateToRewards()` that sets it to `RewardsNavigationArea.PROCESSING_SECTION`. The fragment's Done handling can call it and forward the value to the rewards landing. I'm choosing the processing section, not the default landing, because the status row built earlier in this class presents the order as processing. Landing there lets the user see the order they just placed. I'll update the field's comment to match.

While here, I'm removing the `onClick` on the product image and the `action` on the tertiary "reward_merch_order_placed_when_reward_ready" button. Neither tap should do anything on this screen. I still need to check whether `onProductImageClick` and `autoOpenInfoDialogEvent` have other callers, or become dead once these references go. I also need to confirm the fragment actually calls `navigateToRewards()` and observes `landingArea`. The value is set with `.value`, so it has to be called on the main thread. A test should pin down that `landingArea` is null at first and becomes `PROCESSING_SECTION` after `navigateToRewards()`. It should also check that the image and button items have no click handlers.